On the old red-packet detail screen, after a comment action succeeds, the comment list sometimes shows duplicate comments. This happens when the user has already scrolled past the first page. The action could be the one whose result is checked for code 1, or leaving a new comment. After either action, the list should reload cleanly from the first page instead of appending pages that are already shown.

Two success callbacks call getCommentList to refresh the comments. One is the handler whose PublicBean code 1 means "参数错误". The other runs after leaving a comment, where the new comment is first inserted locally and then the list is refetched. Neither callback touches num. The existing comment says commentNewList is cleared only when num == 1. So if the user has paged forward, the refetch asks for the current later page and appends it, and rows already on screen appear twice. The fix is to set num = 1 just before each of those getCommentList calls. The refetch then replaces the list instead of extending it.

I could instead clear commentNewList in each callback. Resetting num is better because the clear-on-page-one logic already exists, and the user is sent back to the first page, where a new comment probably belongs. Later scrolling should continue paging from page 1. The outdated comments in both callbacks need updating too. A test should scroll to page 2, post a comment, and check that the list holds page-one data with no duplicates. It should also check the same for the other callback's non-1 branch.